The permission-answer helper in the voice recording tests reaches into a private activity field by reflection and calls the result callback by hand. That breaks when the framework's internals change and skips the real request path. Answer permission requests the way the framework delivers them, and check that the expected request code was asked for.

Right now `answer` clears `mHasCurrentPermissionsRequest` on the activity with `ReflectionHelpers.setField`, then calls `onRequestPermissionsResult` directly. This depends on a private field name. It never checks that the code under test asked for permission with the given request code. It also skips however the activity normally turns a permission response into that callback. If that field is renamed or the bookkeeping moves, the test fails or silently stops matching real behaviour.

I'll have Robolectric carry the response instead. First I assert that `getLastRequestedPermission().requestCode` equals the request code. Then I take the started activity from `getNextStartedActivity()` and pass it to `receiveResult` with `Activity.RESULT_OK` and an Intent. The Intent carries the permission names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. I write those extras as literal strings, probably because the constants aren't public. The new code needs `Activity` and `Intent` imports. Every caller of `answer` should now fail clearly if no permission request is pending or the request code is wrong. Tests that answer twice need a fresh request each time.